The public static request methods on HongniangApi carry a number of misspelled or oddly cased names: getLukcyDetailApply, RegisterNext and RegisterComplete with a capital first letter, getMyBottleDetil, getSummitInfo, getmyInfoRequire, getAvarUp, getHongningRanck, getSummitQuestion, getMyHongbaoRecriveDetail, getpayHongbi, getRobHonagbao, getForgetPasswrd, getForgetPasswrdNext, getEdixtLogin, getRearchCondition and getRearchAccurate. They are hard to find by search, easy to mistype and confusing to read. Please give them correctly spelled, consistently camel-cased names. Parameters and request behaviour must stay exactly as they are, and every caller in the app and in the tests must keep working.

HongniangApi is a class of public static helpers. Each one builds a RequestParams or a query string and hands it to ApiHttpClient together with an AsyncHttpResponseHandler. Many of their names carry typos: "Lukcy", "Detil", "Summit" for submit, "Avar" for avatar, "Hongning", "Recrive", "Honagbao", "Passwrd", "Edixt" for exit, and "Rearch" for search. Others break Java method casing: RegisterNext and RegisterComplete start with a capital, and getmyInfoRequire and getpayHongbi have a lowercase second word. Someone searching for "search" or "password" will not find these methods, and the mismatched casing makes call sites look like constructors or static classes.

The fix is a pure rename. I will only change each method name. Parameter lists, parameter order, request keys and URL fragments such as "s=MyPage&m=infoLogs" and "s=Personal&m=Accurate" stay as they are. That keeps the risk low, because the server contract does not move at all. The parameter order of getMyInfoRequire is especially delicate: stature_ta2 comes before stature_ta1, while age_ta1 comes before age_ta2. MyRequireActivity relies on that order, so I will not reorder anything as part of this.

Another option would be to keep the old names as deprecated wrappers that forward to the new ones. I don't think that pays off here. These helpers are probably called only from inside the app and its test sources, so the compiler will flag every old call site. Keeping wrappers would leave the misspellings in the API and in autocomplete indefinitely. A clean rename with all callers updated in the same change is simpler.

The callers I know of are these. SearchResultActivity calls the two search methods. SetActivity calls the logout method. RobHongbaoActivity calls the red-envelope grab. ForgetPwdActivity and ForgetPwdNextActivity call the password-reset pair. MyBottleDetilActivity calls the bottle detail, QuestionListAdapter calls the question submission, PersonalInfoActivity calls registerComplete, and MyRequireActivity calls the partner-requirement call. On the test side, Members, ProfileJobsTest, AccountJobsTest and FindPeopleJobsTest call several of these through lambdas. The remaining renamed methods (getLuckyDetailApply, getSubmitInfo, getAvatarUp, getMyHongbaoReceiveDetail, getPayHongbi) probably have callers in other activities, and I still need to find them by searching the project. The comment in MyRequireActivity names getmyInfoRequire in prose, so the compiler will not catch it. I need to update it by hand so it keeps pointing at the right method, and I should grep for the other old names inside strings or comments for the same reason.

There are some edge cases to check. First, none of the new names may collide with a method that already exists on HongniangApi with a compatible signature. A name like getSubmitInfo or getSearchCondition could plausibly exist already, and an accidental overload could silently change which method is bound. Second, nothing should call these methods by name through reflection, since the compiler would not help there. Third, the javadoc blocks above each method describe parameters, not names, so they should need no edits.

For verification, the main check is that the app and the test sources compile with no reference to the old names left. After that, the existing tests that already drive these calls give the behavioural guarantee. Members registers users through registerNext and registerComplete. ProfileJobsTest exercises getMyInfoRequire and getSubmitQuestion, AccountJobsTest exercises getForgetPassword, and FindPeopleJobsTest reads the ranking list through getHongniangRanck. Those tests should pass unchanged apart from the renamed calls, which confirms that only the names moved and the requests sent to the server did not.